The code edit dialog depends on editor language classes in a bare top-level `language` package and calls a cryptically named `e(value, 0)` on the `CodeEditor` to load text. This ties the dialog to odd names. It should use the editor library's proper package and a readable API, with the same behaviour.

Right now the dialog imports `CssLanguage`, `EditorLanguage` and `HtmlLanguage` from a top-level `language` package and fills the editor with `coder.e(value, 0)`. The intent is to load the text with the cursor or offset at 0. Why the method is called `e` is unclear, but it is clearly a set-text operation. The language classes belong with the `com.github.ahmadaghazadeh.editor` widget, so they should be imported from `com.github.ahmadaghazadeh.editor.processor.language`. The call should become `setText(value, 0)` with the same arguments.

Other files change alongside this one. Those classes probably move into that package, and `CodeEditor` probably exposes `setText` in place of `e`. I still need to check that every other caller of `e` and every import of the old `language` package is updated, or the build breaks. Behaviour should not change: the dismiss-then-read flow on `btn0`, read-only off and the extended keyboard all stay as they are. A test should confirm that opening the dialog shows the given value and that the saved text round-trips.